In normal (non-kiosk) mode, the action bar always shows an Up arrow, even on top-level screens where there is nowhere to navigate up to. It should appear only when there is a screen to go back to. Separately, the auth-refresh dialog can outlive the activity when it is destroyed, and it should be closed along with it.

When the kiosk mode state is NORMAL, the code calls supportActionBar?.setDisplayHomeAsUpEnabled(true) unconditionally, so the Up arrow appears even at a root destination. I want it to depend on the nav controller's back stack instead. I take it from fragment.findNavController().backStack and show the arrow only when its size is greater than 2. My understanding is that the back stack probably holds the graph entry plus the start destination at root, so anything beyond two means there is a real screen to return to. That threshold needs checking against nested graphs. I also need to confirm this code runs again on each destination change, so the arrow updates as the user navigates. setHomeButtonEnabled(true) can stay as it is.

Separately, onDestroy unregisters authFailureReceiver but leaves authRefreshDialog alone. A dialog still showing when the activity goes away can leak its window. I'll dismiss it with a null-safe call before super.onDestroy().

Tests should check that the Up arrow is hidden at the start destination and shown after navigating one level deeper. They should also check that destroying the activity while the dialog is showing does not leak its window.